The viewModelFactory helper calls Composer through short, unclear method names (C, t, W) and reads the Context through an unclear accessor, g. Its Javadoc points at composer.t. These calls should name the real Compose operations, so readers and maintainers can see what the helper does.

Right now viewModelFactory wraps its work in composer.C(1770922558) and composer.W(). When the owner implements HasDefaultViewModelProviderFactory, it reads a Context through composer.t(AndroidCompositionLocals_androidKt.g()) and passes it to ViewModelFactories.create along with the owner's default factory. Otherwise it returns null. The opaque names hide that this is a replace group around a CompositionLocal read. I am switching to startReplaceGroup, consume with getLocalContext, and endReplaceGroup, which say what happens. I assume these are the same operations and not different ones, so I still need to confirm that each short name really maps to the call I am giving it.

The group key 1770922558, the instanceof check and the null branch stay the same. Only naming changes. The Javadoc mentions composer.t, so it needs updating to composer.consume. The same kind of renaming runs through other files, such as Glide's centerCrop, fragment commit, and the composer's getSkipping and skipToGroupEnd. A test should pin down two things: a null result for an owner without a default factory, and a factory built from the LocalContext value when the owner has one, with start and end kept paired.